On the GIF detail page, tapping the author opens their profile with the name and avatar swapped. Also, following or unfollowing that author elsewhere leaves the author row's follow state out of date until the page reloads. Both should show correctly.

In the author row's openProfile callback, the call to MyProfileChecker.openProfile passes getName() where the avatar URL is expected and getAvatarUrl() where the name is expected. The profile screen therefore gets the two strings in each other's places. The fix is to pass getAvatarUrl() before getName() so the order matches the parameter order. I should confirm that order against the openProfile signature rather than trust it. It is also worth checking whether other callers have the same swap.

In the subscription-change handler, when the changed id matches info.subscribeInfo.getUserId(), the code refreshes info.isFollowing from SubscribeManager and stops there, so the row keeps showing the old state. I'll rebind the row through section.feedAdapter.bindSubscribeInfo inside that same id check, rather than refreshing the whole list. This probably means adding that method to the adapter. The method has to cope with the row not being built yet, since the existing early return only covers a null info or subscribeInfo, not the row. A test should check that the right name and avatar reach the profile, and that a follow change for this author updates the row while a change for another user does not.